The view setup in TestPushFragment.uiInit still casts every findViewById result to Button or EditText. These casts are redundant and produce warnings now that findViewById is generic. The wanted outcome is cleaner lookups with the same behaviour, matching the cleanup going on across the other views.

In uiInit, each field is filled by casting root.findViewById to its declared type. That covers mActiveEvent, mCheckInFriend, mCheckInInterest, mMatch, mMegaMeet and mProducts as Button, and mPropId and mPropValueId as EditText. With the generic View.findViewById, the return type is inferred from the assignment target, so the casts add nothing except noise and lint warnings. I drop them and keep the ids and field assignments unchanged. The listener wiring that follows is untouched. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the generic cast.

The same edit runs through the other views, such as DefaultLogin, DefaultRegistration and NavigationView. Some casts in those files are left alone. They are ones used inline on an expression, like the CheckBox listener, or where the target type may not allow inference, like mBirthdayView, which I would check. A test is hardly needed. It is enough that the fragment compiles against a compileSdk with the generic signature and that the buttons still respond to clicks.